The onboarding screen should follow the audio language the user has chosen. Its tracks, titles and playlist should switch whenever that choice changes. The screen should not react to unrelated root state updates, and it should still work when no root state is loaded yet.

Right now the OnBoardViewModel constructor takes RootStateHolder.getInstance().state.updates, a MutableValueStream of the whole root state. English is the starting language, and tracks, titles and the playlist are looked up with the language. Anything downstream therefore has to pick the language out of every root update itself. It also gets woken for changes that have nothing to do with language. What the screen actually needs is the selected audio language, so I want a Flow of AudioLanguage instead.

I'll add a small Kotlin helper, AudioLanguageUpdates.of(RootState?). It walks zoneState and selectedLanguageState, turns that into a flow, and keeps only values that are AudioLanguage. With a null root it returns an empty flow, so the screen simply keeps English. The view model will call it with ServiceLocator.pendingClient cast to RootState. That cast still needs a look to confirm what pendingClient holds.

The consumers of rootUpdates now receive AudioLanguage values rather than root states, so they must be adjusted. I'll also swap the MutableValueStream import for RootState. Tests should pin down three things: a language change reaches the screen, null or non-AudioLanguage values are skipped, and a missing root state leaves English in place.